When loading the user list fails, the app shows locally cached users even if the request was for a later page or had a search, type or branch filter. The user then sees results that don't match what they asked for. The cached fallback should only appear for an unfiltered first page; otherwise an error should show. Failures that happen while the success result is being delivered should not cause a cached fallback either.

Right now the list flow emits `NetworkResult.Success(response)` inside the `try` block. Its `catch` reads `obtenerUsuariosCacheados()` and, if the cache isn't empty, wraps it in a `UsuarioPaginatedResponse` for any failure. The cache holds one general set of users. So a failed request for page 2, or for a given `search`, `tipo` or `idSucursal`, gets back the whole cache as if it were the filtered result. That is misleading. I'll allow the fallback only when `page == 1`, `search` and `tipo` are null or blank, and `idSucursal` is null. Every other failure goes to the existing `NetworkResult.Error` branch.

There is a second problem. Because the emit sits inside the `try`, an exception thrown by the collector while it handles Success lands in the same `catch`. That leads to a second emission of cached data or an error, which breaks flow exception transparency. I'll store the response in a local variable and emit after the `try/catch`, so only network and DAO failures are caught there.

Tests should cover four cases: a filtered failure gives Error, a page-2 failure gives Error, an unfiltered page-1 failure with a non-empty cache gives the cached Success, and an exception from the collector propagates with no extra emission.